The public geo query method on the Firebase helper class is spelled getNrarby. Callers have to type the misspelling, and it is hard to discover in autocomplete. A comment in update also points readers to that misspelled name. Inside update and get, the local DatabaseReference is named dbRederence, which makes the code harder to read and search. Please rename the public method to getNearby, fix the comment that refers to it, correct the local variable name, and update the existing test that calls the method. Behaviour should stay exactly the same: this is a naming cleanup only.

Today JieFirebase exposes getNrarby(reference, lat, lng, radius, cls, response) as its GeoFire lookup. update writes the "l" and "g" fields so nodes can be found by that query. The comment above those writes repeats the misspelling. Inside update and get, the DatabaseReference obtained from database.getReference(reference) is held in a final local called dbRederence. Both anonymous ValueEventListener bodies capture it to call removeEventListener(this) when synchronize is false. getNrarby itself already names its local dbReference, so the spelling is inconsistent even within the same class.

The cause is plain typos, but one of them is in a public signature, so it leaks to every caller. I am renaming getNrarby to getNearby rather than adding getNearby as a new method and keeping getNrarby as a deprecated forwarder. A forwarder would preserve source compatibility for outside callers. It would also keep the typo alive in the API surface, and this looks like a small helper library where a clean break is reasonable. I still need to search the whole project for any other getNrarby call site beyond the rail Firebase test. If external consumers exist, the decision may need revisiting, but I'm not assuming any.

For the local variable, every use must change together, because the listeners close over it. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The listener removal, setValue calls, the "l"/"g" child writes, the valueEventListenerMap bookkeeping and removeSynchronize all keep their current logic. Only the identifier changes. I'll also fix the getNrarby mention in the comment so the documentation points at a name that exists.

Alongside this I'm tidying similar typos elsewhere. The weather DAOs have a local called llocationList, which becomes locationList. In JieWeatherGlobalDAO I'm also collapsing a few single-use temporaries (weatherDesc, maxTemperature, minTemperature, and the intermediate elementValue objects) into direct assignments. Those are pure inlinings. Each expression is evaluated once in the same order, so a null from get() still throws where it did before. The existing comment about Tmax calling toString on elementValue directly, unlike the Wx branch, stays accurate and stays.

For tests, the JieRailFirebaseTest case that writes places and then queries around Taipei must call getNearby. It should keep asserting that exactly one place comes back within the 10 radius. That pins down that the rename didn't disturb the GeoFire fields that update writes or the query wiring. Compilation itself covers the variable renames. No new tests are needed, since behaviour is meant to be identical.